In the ZIOTC protocol handler, the local variable that holds the trigger type taken from the response event is called `entt`. That name says nothing about what it holds. It should be renamed to something readable so the trigger-to-HHeventType mapping is clear, with no change in behaviour.

Right now the code takes an ENUM_TRIGGER_TYPE from responseEvent and stores it in a local named `entt`. It then compares that local against TRIGGER_RFID, TRIGGER_SCAN and TRIGGER_DUAL to set HHeventType to 0, 1 or 2. Any other value leaves HHeventType as it was, which the comment above already says. The name `entt` is an unclear abbreviation. A reader has to look back at the cast to learn what it holds. I'll rename it to `triggerType` at its declaration and in all three comparisons.

I'm not touching anything else here. The `new Integer(...)` boxing and the fallthrough for unknown types stay exactly as they are, so this stays a pure rename. The variable is local to this block, so no other code needs to change. No new test is needed. The existing tests, or any that check RFID→0, SCAN→1, DUAL→2 and that an unmatched type leaves HHeventType unchanged, should pass without changes.